The adapter's numeric getters and its list and array readers in ConfigValueAdapter are harder to read than they need to be. The int, long and double getters cast values that already have the target type. The list and array readers collect arbitrary mapped values into a local called `events`, which misleads anyone reading them. I'd like these cleaned up so the code says what it does, with no change in behaviour for callers.

In the int, long and double accessors, when `node.isNumber()` holds, the code returns `(int) node.intValue()`, `(long) node.longValue()` and `(double) node.doubleValue()`. Those calls probably already return the primitive of that type, so the casts do nothing except suggest a narrowing that is not happening. I'll drop them and return the value directly. Boxing to the return type stays as it was. Behaviour for non-number nodes also stays the same, because the null return is untouched. I should still confirm the return types of `intValue`, `longValue` and `doubleValue` on the node type, since a cast that really narrowed would have to stay.

The list and array readers walk `node` by index, map each element through `mapper.map(item, type)` and wrap any `JsonDataException` in a `JsonException`. The container they fill is called `events`, but these are generic readers for any `type`, so I'll rename it to `values` in both. The loop, the error path, the encoded message argument and the raw `List` type all stay as they are, so I'm not touching them here. No other code changes. A test should check that the numeric getters still return the expected values and null for non-numbers. It should also check that the list and array readers still produce mapped elements in order and still raise `JsonException` on a bad element.